Editing an existing class notice wipes out the draft of an unfinished new notice: after you leave the edit screen, the new-notice form comes back holding the edited notice's text. Also, a picture that fails to compress or upload is silently left out of the notice. Keep the new-notice draft through edits, and tell the user when a picture upload fails.

Right now onDestroy calls saveData() on every destroy, in both create and modify mode. So opening a notice to modify and then leaving writes that form's contents into the draft keys, overwriting whatever the teacher had typed for a new notice. The draft belongs only to the new-notice form, so I'll guard the save with !isModify. That is simpler than giving modify mode its own draft keys, which nothing reads. The test should start a new notice and type a title, destroy it, open an existing notice in modify mode and destroy that, then reopen the create form and check the draft title is still there.

In the upload path, a FileNotFoundException while putting images[0] into the params is only printed, and the request still goes out without the picture. onFailure only updates the progress text. In both places I'll show upload_faild with ToastShow, so the user knows a picture is missing. I'll leave the retry and progress behaviour in onFailure unchanged.